The request callback classes name their parameters in misleading ways. The argument of onRequestFinish is called "request" though it holds a Result. The string passed to onRequestError is called errMsg or error, but it is probably a request tag. Rename them so the code reads truthfully, with no change in behaviour.

In InviteRequestCallback, onRequestFinish takes a Result but calls it request. The body then reads request.tag and request.data, which looks like it inspects an outgoing request rather than a finished response. onRequestError names its String errMsg and only forwards it to super. Other callbacks use errMsg or error for the same slot, and I think the base HttpErrorHandler passes a tag there rather than a message, so that still needs a check against its signature. I'll call the parameters result and tag.

This is a pure rename, so the tag comparison against activity.requestTag, the ShareMoney cast, the null check and the reward text all stay the same. The same rename has to go into the other HttpErrorHandler subclasses, such as Confirm, Setting, Balance, Share, Register, Withdraw, BankcardAdd and MyFragment, so they stay consistent. No new test is needed beyond confirming the build compiles and the existing callbacks behave as before.